Each video row built for the timeline is added to a list of lifecycle listeners that is never emptied. When the fragment's view is torn down and rebuilt, old video views stay in the list. They keep receiving start and stop calls and stay in memory. Views from a destroyed view hierarchy should be dropped so only the current ones get lifecycle callbacks.

Right now, every time the view factory builds a type 5 row, the new VideoFeedView goes into lifecycleListeners. The fragment's onStop walks that list and calls onStopped on each one, and onStart probably does the same with a start call. Nothing ever removes entries. A fragment can outlive its view, for example on the back stack or during a replace. When that happens the list still holds video views from the dead hierarchy, and those views hold the activity and inflater. So they leak, they receive stale callbacks, and the list keeps growing with every rebuild.

The natural point to let go of them is onDestroyView, which is where the views themselves go away. I'm clearing the whole list there instead of trying to remove views one by one when rows get recycled, because the comment already says every type 5 view is kept. Clearing before super.onDestroyView keeps the cleanup ahead of the teardown. The comment at the creation site also needs updating to say views are kept until the view is destroyed. A test should recreate the fragment's view and check that stop calls no longer reach the old video views.